Several small problems in the reader's page handling need fixing. Opening a chapter leaves its file handle open after mapping the contents. The read-percentage text at the bottom is positioned using the width of the time text, so it is misaligned. Moving to the next chapter ignores whether that chapter actually loaded, and another failure path leaves the old chapter unloaded. The headline is empty when a page has exactly one line. The battery indicator seems to use the reading from the last call instead of the current one. Each of these should behave correctly.

When a chapter is opened, the code builds a `RandomAccessFile`, takes its channel, and maps the file read-only into `mbBuff`. The file object is never kept or closed, so every chapter opened leaks a descriptor. A mapped buffer stays valid after its channel is closed, so I can hold the `RandomAccessFile` in a local, map it inside a try, and close it in a finally. That frees the handle even if mapping throws, and `mbBuff` still works. In the footer drawing, the percent string is placed at `mWidth - marginWidth - timeLen`. That borrows the time text's width, so it should use `percentLen`. `getHeadLineStr` checks `mLines.size() > 1` and then reads index 0. A page with one line therefore returns an empty string. The check should be `> 0`.

In the next-chapter path, `currentChapter` is incremented and `openBook` is called, but its return is discarded. If it returns 0 the chapter did not load, yet the code carries on as if it had. I'll check for 0 and, in that case, restore `currentChapter` to `tempChapter` and call `onLoadChapterFailure` with "next". Then I return `BookStatus.NEXT_CHAPTER_LOAD_FAILURE` so callers can react. Separately, in the "if-else" failure branch, `currentChapter` is decremented and the begin and end positions are restored, but the earlier chapter's content is never reopened. The buffer would still hold whatever was loaded last. Reopening it with `tempBeginPos` and `tempEndPos` before reporting the failure keeps the buffer consistent with the restored chapter index.

`setBattery` decides between branches based on `getFirstEnterBook()` and only writes the new battery value into that preference at the end. The branch that reads the preference therefore probably sees the previous call's value. I'll move the write to the top so the check and anything after it see the current reading. This makes the preference non-empty on every call, so the first branch no longer runs. I still need to confirm that the else branch sets `this.battery` sensibly from the stored value.

Tests should cover these cases. A one-line page must yield its line as the headline. A next-page call where `openBook` returns 0 must leave `currentChapter` unchanged and return the failure status. Repeated chapter opens must not grow open file handles. Successive `setBattery` calls must draw the latest value.